The QR reader screen in the BLE meter-adding flow has no single composable that maps the latest meter-model lookup result onto what the camera screen shows. The same kind of entry point is being added to the other screens in this flow. While a lookup runs, the user should see a spinner. When the lookup fails, or succeeds but finds no model, the "unable to define meter model" dialog should appear.

Today the fragment scans a QR code, asks the view model for the meter model, and moves on to address selection. The screen UI itself is QrReaderScreen, which takes two booleans, isNetworkRequestInProgress and isUnableToDefineMeterModel, plus callbacks for a scanned code, manual input and going back. Nothing currently derives those booleans from the request result in one named, testable place. I'm adding an internal composable at file level, QrReaderFragmentContent. It takes the last Event<List<MeterData>> (nullable) and the three callbacks, and forwards to QrReaderScreen. The sibling screens get the same treatment: InputManuallyFragmentContent and SelectAddressFragmentContent. I'm keeping this one a plain function with lambdas rather than a fragment extension, so it stays free of the fragment and is easy to preview or test.

The mapping has a few edge cases. A null event means no request yet, so neither the spinner nor the dialog shows. LOADING turns on the spinner. ERROR turns on the dialog. SUCCESS with null or empty data also counts as "unable to define", because there is no model to continue with. SUCCESS with data shows neither. The file needs imports for Composable, Event and MeterData. Status is probably already imported, but I should check. Tests should pin down these five cases and confirm the callbacks are passed through.